The adapter's bind switch dispatches on the bare literals 0 and 1, and only a comment ties them to the date and general item types. If those type values ever change, binding silently breaks. The switch should name the item-type constants directly so the link can't drift.

Right now onBindViewHolder switches on holder.getItemViewType() with case 0 and case 1. A comment explains that these literals match TYPE_DATE and TYPE_GENERAL, and that the casts to DateItem/HeaderDateViewHolder and GeneralItem/GeneralViewHolder hold only because getItemViewType returns the item's own getType. If someone renumbers the constants in ListItem, the literals won't follow. The switch would then take the wrong branch or none, and the casts could fail. I'll use ListItem.TYPE_DATE and ListItem.TYPE_GENERAL as the case labels. That requires them to be compile-time constants, which I should confirm in ListItem. I'll also trim the comment to the part that still says something the code doesn't: why the casts are valid.

The branch bodies stay as they are. It's also worth checking that onCreateViewHolder and getItemViewType use the same constants rather than literals. A test should bind one date item and one general item and check that each goes to the right view holder without a cast failure. The ProfileSearchFragment listener gets the same treatment, replacing 6 with EditorInfo.IME_ACTION_DONE.